The static flag on GameState that makes the player take no HP damage is called hasSavedActor, which tells a reader nothing about its purpose. Bubble and the other damage sites read as if they check save state. Give the flag a name that says what it does, so the damage code reads correctly.

Every player-damage path in Bubble follows the same pattern. It computes damage as power minus the player's defense, floored at zero. If that is positive, it subtracts from state.player.hp only when GameState.hasSavedActor is false. It queues the FloatingEffect either way. The comments say the effect still shows while no HP is lost. ScriptInterpreter opcodes 78 and 79 set and clear the flag. So it is an invincibility toggle driven by script, and nothing about it concerns saved actors. The fix is a rename to GameState.invincible. Inverting the meaning or adding a separate field would leave the misleading name in place, so I keep to the rename.

The same check appears in Bullet, Missile, FireSpark and Projectile, and the comments in Bullet, Missile and FireSpark mention the flag by name. All of them have to change with Bubble, along with the declaration in GameState. Behaviour must stay the same, so a test should confirm two things. While opcode 78 is active, HP is unchanged but the damage number still appears. After opcode 79, HP drops by the damage amount again.